Several small spots in the task-execution code carry redundant local variables and assignments: a result initialised to null and then immediately overwritten, and an unclear parameter name on execute. The code should say the same thing more directly, with no change in behaviour, so readers don't look for meaning that isn't there.

In ExecutableTask's Callable, call() sets started to true, declares actual as null, and then assigns it doInBackground(params) on the very next line. The null initialisation is dead and makes it look as if doInBackground might be skipped. I'll declare actual directly from doInBackground(params). The order stays the same: started is set first, so a later cancel still won't post a second, null result, and postResult still receives the value and returns it. The execute(Object[]) override names its argument os, which tells a reader nothing. It is just the params array cast to Params[] and handed to executeOnPool, so I'll rename it params.

The same cleanup is going through the neighbouring classes, where temporaries that are returned or reassigned right away get inlined. Nothing in this file's behaviour changes. A test should confirm that the value returned by doInBackground still reaches postResult unchanged and that execute still forwards its arguments to executeOnPool.